When the home screen's banner is tapped and a web page opens over it, the banners keep rotating in the background. They should stop turning while the home screen is not visible and start again when it comes back, so no work runs unseen.

HomeFragment.onPause currently only calls super.onPause(). The banner auto-advance runs on the "time" single pool from ThreadManager, and nothing stops that pool when the fragment pauses. So once a page opens on top, the timer keeps firing and the pager keeps moving. I plan to shut down ThreadManager.getSinglePool("time") in onPause. Per the comment I want there, onResume starts the timer again once the banners are set. It still needs a look whether getSinglePool hands back a fresh pool after shutdown, because otherwise the restart would fail. Pausing the pager adapter or its handler could also work, but shutting down the pool stops the actual source of the ticks.

In HomeGridTest, after the page-open-day page loads, the test should call callActivityOnPause on main and record pager.getCurrentItem(). It then sleeps for 5.5 seconds, idles, and asserts the item has not changed. The sleep is probably longer than one rotation interval, which should be confirmed against the timer period.